In the splash ad view's layout fix-up, the factor used to scale a view's width and height is stored in a variable called `width`. That name makes the code hard to read: it suggests a pixel width rather than a ratio. The variable should be named for what it holds, with no change in behaviour.

The fix-up code reads the display metrics and takes the shorter side, heightPixels when the screen is wider than tall and widthPixels otherwise. It divides that by 720 to get a float scale factor. Each positive LayoutParams width and height is multiplied by this factor and truncated to int, the result is logged, and the params are set back on the view. Because the factor is named `width`, the line `param.height * width` reads like a mistake, even though it is correct. I'll rename it to `scale` in its declaration, both multiplications and the debug log. I'm not touching the 720 baseline, the `> 0` guards that skip MATCH_PARENT and WRAP_CONTENT, or the catch block.

This is a pure rename. A test doesn't need new cases. It should still confirm that a fixed-size view gets scaled by the shorter side over 720, in both landscape and portrait, and that non-positive params are left alone. The same kind of naming cleanup is happening alongside in the countdown timer, the reward ad and the splash adapter.